The match-list screens fill their rows from the tips server, but each parser names the same data differently. Some write the half-time, full-time and outcome into `halfTime`, `fullTime` and `status`, others into `halfTimeScore`, `fullTimeScore` and `status`, and the paid parser stores the coin cost as `coin`. They also reach the fragment's context and refresh the adapter through unclear calls like `o()` and `a.b()`. I want one shared match model with clear field names that every parser and adapter uses, and the list code should call the standard fragment and RecyclerView methods. That makes the parsers readable and keeps them from drifting apart again.

`ShowMatchesTask` runs down the JSON array and fills one fixture per entry in two nearly identical branches. It copies `iy`, `ms` and `durum` into `halfTime`, `fullTime` and `status`. It then builds a `MatchAdapter` from `owner.fragment.o()` and the fragment's `matches` list, shows the `recyclerView`, sets the adapter, and calls `adapter.a.b()`. `PaidMatchParser` and `PaidParseRunnable` already write `halfTimeScore` and `fullTimeScore`, so the code disagrees about what a fixture looks like. `FixturesUpdater` also uses a nested `Fixtures.FixtureItem`. What `o()` and `a.b()` do is unclear from their names. From how they are used, they are probably the fragment's context getter and the adapter's data-changed notification.

I'm moving to a single top-level `app.calvinia.model.FixtureItem` with `halfTimeScore`, `fullTimeScore`, `result` and `price`. I'm not keeping the old names as aliases, because a second set of fields would let parsers drift apart again. In this file I rename the three assignments in both branches, use `getContext()` for the adapter, and call `notifyDataSetChanged()`. Every other writer has to move in the same step, or the build breaks: `FixturesUpdater`, `PaidMatchParser` (`coin` becomes `price`), `PaidParseRunnable` (which also swaps `this$0` for `fragment`) and `VipRefreshListener`. The adapters that read these fields still need a look so they bind `result` and not `status`.

`getContext()` can return null once a fragment is detached, so I should confirm that `o()` behaved the same way and that I'm not changing behaviour. A test should feed a small `maclar` array through each parser and check that `iy`, `ms` and `durum` end up in `halfTimeScore`, `fullTimeScore` and `result`. For the paid path, it should check that `coin` ends up in `price`. It should also check that the list is handed to the adapter.